On the card edit screen, a balance of just "." gets past the completeness check. It should be refused with the usual "错误:数据录入不完整" toast, and no card should be saved. Also, once the alarm value is cleared on the defaults screen, the card list should still open and keep the low-balance alarm icon on the first card.

The card editor probably checks only that the company and balance fields are non-empty before it parses the balance. A lone "." is non-empty but is not a number, so the parse likely throws or slips through. The fix is to treat any balance that does not parse as a number as incomplete input and show the same toast. I prefer this over limiting what the EditText accepts, because typed or pasted text can still end up as ".". The fuel, car, cost, recharge and refuel screens have the same weakness, so they need the same rule.

The card list compares each balance against the alarm value stored in the defaults. If that value is an empty string, parsing it probably fails when the list builds its rows. Blank must be handled so the first card's alarm icon stays VISIBLE, as it was before the value was cleared.

The tests should pin down three things. The toast text for a "." balance. That the editor is not finishing and exactly one card remains. That row 0 still shows img_Alarm after the default is saved with an empty alarm value.